The survey report detail screen chooses the style of its error dialogs with a bare literal `1`. This happens when loading the survey detail and the shop feedback fails: on a server error message, on no internet, and on any other failure. Nobody can tell from the call what kind of dialog that number means, and it quietly depends on a library's internal numbering. The same pattern appears on the survey reporting and shop screens. These calls should say plainly that they show an error dialog, and what users see should stay the same.

In SurveyReportDetailFragment, every failure path in the two network subscriptions ends in `hideProgressDialog(activityRef, title, message, false, 1)`. One is the survey detail fetch, titled "Survey Detail". The other is the shop feedback fetch, titled "Shop Feedback". Each subscription hits this in two places. The first is the non-success response branch, where the parsed error message is shown and then also put in a snackbar. The second is the throwable handler, which tells an `UnknownHostException` (the "please connect with internet" string) apart from everything else (the "please try later" string). That last argument is probably passed on to a SweetAlert dialog as its alert type, and `1` is meant to be the error style. Nothing at the call site says so.

I want to pass `SweetAlertDialog.ERROR_TYPE` directly and add the `cn.pedant.SweetAlert.SweetAlertDialog` import to the fragment. An app-level constant or an enum wrapper would add indirection the library already gives us. Changing the `hideProgressDialog` signature would touch the base classes and every caller. I still need to check that `ERROR_TYPE` really equals `1` in the version we depend on. If it does not, this change would alter the dialog's appearance, and the work would become a bug fix rather than a readability cleanup. I also need to check that the base helper takes an `Int` for that parameter. The titles, messages, the `false` flag and the snackbar calls stay as they are.

SurveyReportingActivity and ShopFragment use the same literal on the same kinds of paths, so they get the same replacement and import to keep the convention consistent. A test could pin down that each failure branch (error response, `UnknownHostException`, any other throwable) asks for the error-type dialog with the expected title and message.